The quest background shader animates in jerky steps. It is handed wall-clock seconds taken straight from System.nanoTime, and on a machine that has been up for a long time that number is so large that a float cannot hold sub-second detail. The time passed to the shader should still be real seconds, but it should advance smoothly however long the machine has been running.

The mixin on CustomBackgroundRenderer ignores the incoming time and returns (float)(System.nanoTime() * 1.0E-9D). The nanoTime origin is arbitrary and is often close to system boot, so after days of uptime the value is in the hundreds of thousands of seconds. A float has about 24 bits of mantissa, so at that size the gap between adjacent floats grows to several hundredths of a second, and the shader's time advances in coarse jumps. The fix is to subtract a reference point. I'll store a @Unique static final start reading of nanoTime when the mixin class loads, which is effectively when the renderer loads, and return the elapsed seconds. That keeps the value small for any normal session while staying real time. I'm choosing this over wrapping the value modulo some period, because wrapping would make shaders jump whenever the time resets.

The existing test checks that the value sits between two nanoTime readings taken in seconds. That no longer holds, so it has to change. The new test makes two calls to setupUniforms with a 50 ms sleep between them. It checks that the first value is non-negative and no larger than the JVM uptime from ManagementFactory. It also checks that the difference between the two values matches the measured sleep to within 0.01 s. That tolerance only works if the float keeps fine resolution, and that fine resolution is exactly what the change is meant to restore.